The city search code in SelectCityActivity names the typed search text `str`, a generic name that says nothing about its role. The same kind of placeholder naming (`rating1`, `souce`, `mfga`, `imageView2` and similar) appears in other activities and listeners. Rename these locals and parameters to meaningful names so the search and filter code is easier to read, without changing behaviour.

In SelectCityActivity, afterTextChanged reads searchEdit's text into a local called `str`. It clears lastQuery and hides the filter list when the text is empty. When the text differs from lastQuery, it stores the text and calls filterCities. filterCities takes a parameter also called `str` and passes it to CityMatcher.filter against cityGroups. The comments there already call this value a query and store it in lastQuery, so `query` is the name the code itself suggests. I rename both the local and the parameter to match.

This is a pure rename. The empty check, the equality check against lastQuery, the adapter and the cityJumpList click listener all stay exactly as they are. The same cleanup applies elsewhere: `newRating` in the two search listeners, `options` and `gridAdapter` for the filter grids in TuanListActivity, and `dotView`, `hotlineTels` and `siteIntent` in TeDetailActivity. The one risk is a clash with an existing local name in scope, which the compiler will catch, or a local shadowing a field, which Java compiles without complaint. No new test is needed beyond the existing behaviour still compiling and working.